The annotation form dialog and its helper listeners use names that are vague and inconsistent. The constructor takes the owning DialogoEntradaAnotacionCompleta as "context", but that is not an Android Context. The currency format field is just "df", and a local is named "_moneda". Readers have to trace usages to learn what each one holds. The names should state their roles, with no change in behaviour.

The AnotacionFormulario constructor receives a DialogoEntradaAnotacionCompleta called context and stores it in this.owner. A parameter named context invites confusion with the Activity passed alongside it, which goes to super(). The package-visible field df holds the DecimalFormat returned by FilePaths.getCurrencyFormat. The local _moneda holds the integer currency code read from the control table, which is also fed to getCurrencySymbol. I want to rename the parameter to owner, df to currencyFormat and _moneda to codigoMoneda. The underscore-prefixed local also clashes in style with the moneda field that holds the symbol. I considered leaving df and adding a comment, but the field is read from another class, so a clear name pays off at every call site.

Because df is accessed directly, AceptarAnotacionListener has to change too. It uses formulario.df.format in three switch branches, and those calls must point to currencyFormat or the build breaks. I'll also tidy its constructor parameters to match its fields. The other listeners and text watchers also take a DialogoEntradaAnotacionCompleta called context, and I'll rename those to owner for consistency. The database query, parsing and cursor handling stay as they are. A test should check that the confirmation messages still format the amount with the configured currency format.